The vertical video resource screen refers to RxJava, AutoDispose and the Jzvd player through short, meaningless names: an `ab` type, a cast to `aa`, chained `.a(...)` calls, `Jzvd.u`/`Jzvd.v`, `Jzvd.a()`/`Jzvd.b()`, and player fields `as` and `H`. Nobody can tell what these calls do, and the code does not read against the libraries' documented API.

The screen should use the libraries' real public names throughout, and its behaviour should stay exactly the same. That covers playback start, thumbnail loading, orientation settings, back handling, pause release, the learned-marking request and the member counts.

Right now this activity reaches every library through opaque identifiers. The network chains call `.a(...)` three times in a row. First they pass `RxSchedulers.applySchedulers()`, then `AutoDispose.autoDisposable(...)`, then a `ResponseObserver`. The member-count code calls `ab.b(...)` with two requests and a `b.a.f.c_2` whose single method is `a`. The player side sets `Jzvd.u = 0` and `Jzvd.v = 1`, calls `Jzvd.b()` in `onBackPressed` and `Jzvd.a()` in `onPause`, and touches `player.as` and `player.H`. Why any of these names was chosen is unclear, but each one can be matched to a public API from how it is used.

The mapping rests on argument types and call sites:
- The `.a` that takes a scheduler transformer is `compose`.
- The `.a` that takes `autoDisposable(...)` is `as`, which is why the result is cast to AutoDispose's proxy type. The unclear `aa` is therefore `ObservableSubscribeProxy`.
- The final `.a` that takes an observer is `subscribe`.
- `ab` is RxJava's `Observable`. The two-source static call with a two-argument combiner is `zip`, with `BiFunction.apply` as the combiner method.
- The boolean-returning `Jzvd.b()` guarding `super.onBackPressed()` is `backPress()`.
- The call in `onPause` is `releaseAllVideos()`.
- The pair of static ints is `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The sibling video activity's comment already describes them as static fields shared by every player.
- The field passed to `loadImage` is `thumbImageView`, and the one whose `performClick` starts playback is `startButton`.

I'm doing a straight rename rather than also converting the anonymous classes to lambdas or wrapping the compose/as/subscribe chain in a helper. Mixing a restructure into this would make it much harder to check that behaviour is unchanged. For the same reason I keep the raw cast to the proxy type even though it could probably be tidied up. The values 0 and 1 stay as they are, both after `initPlayer`'s `performClick` and again in `onPause`.

There are a few edge cases:
- The zip combiner's argument order has to stay unstudied first, studied second. `data` feeds the 未学习 and 已学习 labels, and the combiner also assigns `studiedList` from the second reply. Zip emits once per pair, which fits here because each source is a single page request. I should confirm these requests emit once, so that no count is dropped.
- `onBackPressed` must keep its negation: the activity closes only when the player does not consume the back press.
- I need to check that the Jzvd version in the build actually exposes `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `backPress` and `releaseAllVideos` as static members.
- `ResourceVideoVerticalPlayer` must inherit accessible `thumbImageView` and `startButton` fields.

The same naming problem shows up elsewhere, and it all has to move together so the project compiles against one consistent set of names:
- The horizontal `VideoResourceActivity` has the same `.a` chains, `as`/`H` fields, `setUp` call, orientation fields and `@ag` annotation.
- `AudioResourcePresenter` has the same zip and AutoDispose chains.
- `ClassMembersFragment` has support-annotation, SmartRefresh, Umeng and fragment-lifecycle names.
- There are probably more files beyond these that I still need to find.

Tests should pin down the behaviour rather than the names:
- The screen starts playback on open, with the thumbnail loaded from the placeholder-replaced path.
- Back first leaves fullscreen and only then finishes the activity.
- Pausing releases the player and leaves the two orientation values at 0 and 1.
- `markLearned` fires with `fileid` and `classroomid` and is disposed with the lifecycle.
- Two canned member responses with totals 5 and 9 produce the labels 未学习(5) and 已学习(9). A full compile of the module is the first gate.